The tests that drive the puzzle mode refer to the game's state through names that say the wrong thing. They use `shotResults`, `shotTimes`, `loadItem`, `loadScreen`, `scoresScreen` and `loadingScreen`. In the tests, though, these hold the best solve times per size and level, their clock strings, the "show solution" menu entry and screen, the restart confirmation and the new-game intro screen. Anyone reading or extending the puzzle tests is misled about what is being checked. The canvas fields are being renamed to match what they actually do, so the puzzle tests should use the same accurate names and still exercise the same behaviour.

The puzzle tests reach into static state on `BattleshipCanvas`. `solvingEndsThePuzzleWithTheTimeAsRecord` clears `shotResults[0][0]`, plays a 6x6 easy puzzle and checks that a positive time lands in `shotResults[0][0]`. It then checks that `shotTimes[0][0]` equals `formatClock` of that value. `aRecordIsKeptOnlyWhenBetter` seeds a record of 1 and checks that it survives. So `shotResults` is really the record-time table and `shotTimes` the formatted clock strings. Likewise the pause-menu test expects `scoresScreen` after choosing what is plainly restart, since the cell resets afterwards. It expects `loadScreen` before the board becomes "revealed". And `newPuzzle` skips past `loadingScreen`, which is the new-game intro page.

The canvas fields are being renamed to `recordTimes`, `recordClocks`, `solutionItem`, `solutionScreen`, `restartScreen` and `newGameScreen`. Once that happens, every old reference in this test class stops compiling. The fix is purely mechanical: each old identifier maps to its new counterpart. The key sequences, indices and assertions stay exactly the same. I'm not touching behaviour, only names. `newRecord` stays read via `Game.get` on `battle`, as it is now.

I could have kept compatibility aliases on the canvas, but that would leave two names for one thing and defeat the point. The other test classes are being updated the same way. `BattleTest` gets the same `newGameScreen` check in `newBattle` and `solutionItem` for the not-selectable assertion in battle mode. `ScoreTest` moves to `recordTimes`, `recordSeconds` and `recordClocks`. `ScoreTest` also calls `PuzzleTest.newPuzzle` and `solve`, so those helpers have to keep their names and signatures.

One thing to watch is that the conditional skip in `newPuzzle` must compare against the screen that really is the first-time intro. If I pick the wrong one, the key count drifts and every later test lands on the wrong menu. `newGameScreen` is what `BattleTest` uses too, so the two helpers stay consistent. The record tables are indexed [size][level], and the tests keep the same [0][0] and [0][1] cells.

Nothing new needs testing. The existing assertions already pin the behaviour I care about under the new names. A solved puzzle writes a positive record time whose clock string matches `formatClock`. A worse time leaves the old record intact. The solution entry is selectable in a puzzle. The pause menu leads to the restart screen and then the solution screen. If these pass unchanged after the rename, the rename preserved behaviour.